The gun item's code is hard to follow. Its methods take parameters with positional names such as par1ItemStack, par2World and par3EntityPlayer, and the firing method gates ammo use on a local just called flag. The arrow entity's constructors are the same. Anyone changing how the gun fires has to keep working out which argument is the world, which is the shooter and what flag means. I want these parameters and locals to have descriptive names, and the comments to match. Gameplay must stay exactly as it is: ammo, durability, sound and projectile spawning all unchanged.

In the gun item, func_77659_a is the right-click handler. It sets a boolean, today named flag, to true when the player's capability field_75098_d is set or when EnchantmentHelper reports any level of the checked enchantment on the stack. If that boolean is true, or the inventory holds Items.field_151074_bl, it builds an EntityArrowCustom at speed f * 2, with f = 1. It configures the arrow, damages the stack by 1 and plays "random.bow" with a randomised pitch. After that it either marks the free-shot case on the arrow or removes one ammo item. Only when world.field_72995_K is false does it add the entity to the world. The method then returns the stack.

The logic is fine. The problem is that it is hard to read. The positional parameter names tell you nothing about their role, and "flag" hides the one concept the comments spend two lines explaining. I am renaming the parameters to stack, world and player, and flag to freeShot, which is the term the existing comment on the "2" branch already uses. The EntityArrowCustom constructors get world, shooter and speed. I am updating the comments so they refer to freeShot.

I am not going to rename the methods themselves. func_77626_a, func_77661_b, func_77659_a and the constructors override or match base-class signatures, so their names and parameter types have to stay as they are. Only parameter and local names are free to change. The field references such as field_71075_bZ, field_71071_by and field_77697_d belong to other classes, so I leave them alone. I am also not introducing helper methods or restructuring the branch. That would make it harder to confirm there is no behaviour change, and a pure rename is easy to review.

The risky part is the anonymous subclass of EntityArrowCustom created inside func_77659_a. It overrides func_70100_b_ with its own parameter named entity, and its body may refer to the enclosing method's parameters. If it uses par3EntityPlayer or par2World, those references have to be renamed too. I also need to make sure none of the new names collides with an identifier already in scope in that body, where it would shadow or be shadowed. The same goes for the constructors: I will check that a parameter called world or shooter does not hide a field the constructor body relies on. As far as I can tell the body only forwards to super, so it should be fine. Every occurrence of flag has to change, including the second check that picks between the free-shot marker and the call to func_146026_a.

Two other item classes in the project, the ingot and the purified iron ingot, also have a func_77626_a and getStrVsBlock taking par1ItemStack. They get the same rename to stack so the naming stays consistent across items. Their par2Block parameter stays as it is.

Since nothing functional changes, the main test is that everything compiles. After that a short in-game check should confirm behaviour is unchanged. With the capability set or the enchantment present, firing must not consume ammo. Without either, each shot removes exactly one ammo item, and with no ammo nothing fires. Durability drops by one per shot, the bow sound plays, and exactly one projectile appears, spawned on the non-remote side. Use duration should still be 72000 and the use action still bow.